The dialogs in the main menu activity (remove from playlist, rename, delete file, and the two track-info dialogs) get their button handlers from separately defined classes with numbered names like MenuActivitymain$1 through $8. From the call sites you cannot tell what each button does, and the handlers live apart from the code that opens the dialogs. I want every handler to have a descriptive name and to sit alongside the activity, so the menu's dialog behaviour can be read and maintained in one place. What each button does for users must stay the same.

Right now each dialog in MenuActivitymain passes an instance of a numbered class to setPositiveButton or setNegativeButton. The delete dialog uses $1 and $2, the rename dialog $3 and $4, the remove-file dialog $5 and $6, the metadata info dialog $7, and the fallback info dialog $8. Some take the activity, the track, the EditText, or the artist and path as constructor arguments. The names say nothing about what happens on a click, so anyone reading the switch in onClick has to go find each class to learn whether a button finishes the menu, starts work, or only dismisses.

My plan is to give each handler a static nested class inside the activity that implements DialogInterface.OnClickListener, named for the dialog and button it belongs to, and to switch every call site to it. I choose static nested classes over anonymous inner classes at the call sites because several handlers carry real logic, such as validation, threading and error toasts, that reads better as a named unit. Static classes also keep references explicit: the four pure-dismiss or cancel handlers need no activity at all. The outer activity needs an import of android.content.DialogInterface.

The handlers have to keep the dialog semantics the menu has now. The playlist-removal OK button starts a thread that calls AppUtils.removeFromPlaylist with the application context, the track and the activity's playlistName, then finishes the activity without waiting. playlistName may be null and is passed through unchanged. The rename OK button trims the input and shows a toast with error_name when the result is empty, which covers whitespace-only input. It then returns without finishing, so the menu stays open even though the dialog closes. For a valid name it hands AppUtils.renameVideo to a background thread, again using the application context, and finishes. The remove-file OK button finishes only when AppUtils.deleteVideo returns true. A false result or any thrown exception shows track_not_exist and leaves the menu open.

The cancel buttons differ in small ways that I want to keep visible. The delete and remove cancels call dismiss, and the rename cancel calls cancel. The two info dialogs also differ: the metadata one only dismisses and keeps the menu open, while the fallback one dismisses and also finishes the activity. That is why the fallback handler is the only close handler that holds a reference to the activity.

Outside this file, the numbered classes are probably defined on their own somewhere in the project. Once nothing refers to them they should be deleted, and I need to check that no other code, such as manifest entries, proguard rules or tests, still names them. The nested listeners read menuActivity.playlistName directly, so I have to confirm that field is reachable from a nested class, which it should be since it is in the same top-level class.

For tests, the key behaviour to pin down is this. Cancel on the delete and remove dialogs must not finish the activity. A blank or whitespace-only rename must show the error toast and keep the activity alive, while a non-empty name must finish it and eventually reach renameVideo with the trimmed name. A deleteVideo result of false, or an exception from it, must keep the menu open and show track_not_exist, and true must finish it. The metadata info close must leave the activity running, and the fallback close must finish it.